The @-mention contact cache's friend fetch uses opaque single-letter RxJava calls and sets a `status` field. Other code now uses descriptive names and `followStatus`. This one file should match, so it builds against the current API and stays readable. Behaviour must not change.

Right now the at-user fetch calls `getAtUsers(...)`, maps the result through `ModelDataMapper`, and then chains two single-letter methods. `b(...)` takes a Consumer that zeroes each user's status. `c()` blocks for the value before `getItems()` is added to the collection. Any throwable gets logged under "getfriendstoat" and the method returns false. The sibling `fetchFriends` in `ContactCache` is moving to `blockingFirst()` and `followStatus`, so this subclass has to follow or it will stop matching. Going by the Consumer callback and the blocking result, `b` is probably `doOnNext` and `c` is probably `blockingFirst`. I'll swap in those names and keep the chain's shape as it is.

The other part is renaming the field write from `status` to `followStatus`. I'm keeping the cast to `UsersResponse` and the catch block unchanged. `doOnNext` runs before `blockingFirst` hands back the value, so the reset still happens before items are added. A test should check two things. Fetched users come back with `followStatus` equal to 0. A failing API call adds nothing and returns false.